The link-up presenters call UserSocketView by names it does not declare: showInvite, showDetails, restartLinkup, getNetworkSsid and getDeviceNames. Those calls do not compile. The interface should answer to those names and behave exactly as its existing methods do.

UserSocketView already has methods for each of these actions: showDetail for a chosen apartment invitation, showCreate for a chosen Wi-Fi network, loadContacts returning a Completable, getTitle for the SSID string, and getHomeUsers for the list of DefaultDeviceName. LinkupPresenter implements this interface, and the presenters use other names for these calls. I could rename the interface methods, but every implementer and existing caller of the current names would then have to change. Instead I add default methods under the callers' names, each forwarding to its counterpart with the same arguments and return type. The interface already does this with loadWifiList forwarding to getWifiNetworks. Other interfaces in the same change use the same pattern.

Because these are defaults, implementers need no change unless one already declares one of these names with the same parameters and a different return type. That still needs a look. Each default passes its argument and result through untouched, including null. A test should pin down that calling each new name on a mock implementation invokes the matching original exactly once, with the same argument, and returns its result unchanged.